On the device info screen, adding a device to the MAC filter misbehaves in whitelist mode. When the filter switch is off and the router is in whitelist mode, the device is never added to the whitelist, and the filter is switched on in blacklist mode instead. The alias saved with the entry also does not match the name shown for the device. The loading dialog should appear only after the view is set up.

In the save handler, when `isEnable` is false, `presenter.setStatus` builds a `globel_mac_filter` with `setMacMode(1)` hard-coded, so enabling the filter always picks mode 1, probably blacklist, even when `isWhiteMode` is true. The branch after that then requires `isWhiteMode && isEnable`, and `isEnable` is false on this path, so `addWhite` is never called. The result is that the filter turns on in the wrong mode and the device is not added. I will pick the mode from `isWhiteMode ? 2 : 1`, which keeps the old value when it is not whitelist, and I will drop the `isEnable` check so `addWhite` runs whether or not the switch was already on. I keep the two calls in sequence as they are and do not chain `addWhite` after `setStatus` returns. The presenter probably sends them in order, but whether the router applies them in order still needs a look.

`devAlias` comes from `getHost_alias()`, which may be empty when the user never renamed the device. `getHostDeviceName()` probably returns the same name the screen shows, so I will use it for both `addBlackList` and `addWhite`. I will also call `showLoadingDialog()` after `initView()` so the dialog is not shown before the view is set up. A test should cover whitelist mode with the filter off: it should call `setStatus` with mode 2 and enable 1, and then call `addWhite` with the MAC and the device name.